The answer popup still relies on the old StatusBarUtils and ToastUtils helpers for its big-screen artwork check and its toasts. Those helpers are being retired in favour of the shared framework utilities. The popup should use the framework versions and keep choosing the same large or normal artwork.

At the moment the popup imports StatusBarUtils and ToastUtils from the old package. When it builds its views, it calls StatusBarUtils.isLargeScreen(context) to choose between the big and normal header and footer backgrounds. Other classes are moving to the framework utilities: DeviceUtils for screen-size checks, UIUtils for dp conversion and orientation, and the framework ToastUtils. This popup needs to follow them so the old helpers can go away.

The screen check maps directly to DeviceUtils.isLargeScreen(context), so the artwork choice should not change. Some sibling classes switch from isFullScreen to isLargeScreen at the same point. Here the check is already isLargeScreen, so this file keeps its meaning as a straight replacement.

For toasts, I swap the import to the framework ToastUtils. EvaluatePageActivity renames show to showToast at the same time, so I still need to check every toast call in this popup against the new method names. StatusBarUtils must have no other uses left here before I drop its import.

A test should confirm that large and normal screens still get the right header and footer drawables.